The generated binding class for the live watch page refers to `androidx.databinding.g_2` and calls `g_2.g()` to get the default binding component. No such class exists in the data binding library, so the file does not compile and the watch page cannot be built or inflated. The no-component `inflate` and `bind` overloads should use the library's real default-component lookup so the page builds and binds again.

ActLiveBinding imports `androidx.databinding.g_2`. Its three-argument and single-argument `inflate` overloads, and its single-argument `bind` overload, pass `g_2.g()` on to the overloads that take a component. That name is unclear, and it does not match anything the data binding library offers. The comment in the three-argument `inflate` also names `g_2.g()`. The correct call for "no explicit component" is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil`, replace the three call sites, and update the comment so it no longer mentions the broken name.

I am not rewriting the overloads to skip the component. The file's own comment says these overloads deliberately route through the deprecated component-taking ones to keep a single code path, and that structure should stay. A new `LiveBaseAct` sets `R.layout.act_live` through `DataBindingUtil.setContentView` and casts the result to its `Binding` type. The binding class therefore has to compile for that activity to work. Other references to `g_2` elsewhere in the project probably need the same check. A test should confirm the module compiles and that `ActLiveBinding.inflate(inflater)` returns a non-null binding with its views bound.